The ReliableUdpChannel code contains several needlessly convoluted expressions that hide simple intent. Examples are byte array sizes built by boxing and unboxing an integer, a loop guarded by a double negation, and redundant parentheses around an argument. This makes the close, read and confirm-request paths harder to read and review. Please tidy these up into plain, idiomatic Java without changing behaviour or the bytes sent on the wire.

The close path builds its header-only packet with `new byte[Integer.valueOf(8).intValue()]`, and `sendConfirmRequest` does the same with 10. Both simply allocate arrays of 8 and 10 bytes, so writing the literal sizes gives identical arrays with the same length and zeroed contents. The fields are then filled exactly as before. In `readFromQueue`, the loop condition `!(!isOpen())` is logically the same as `isOpen()`. `isOpen()` is still evaluated once per iteration, so any side effects or synchronization behave the same. The call `sendPacket(confirmReq, (confirmReq.length))` has only extra parentheses around an argument. Removing them changes nothing.

I deliberately keep this to pure simplification. I leave the odd brace placement and indentation inside the `synchronized (this)` block in `sendConfirmRequest` alone, along with the magic byte values such as 76 and 82 and the serial arithmetic. Reworking those into named constants could be worthwhile, but it would widen the review. It would also risk a wire-format slip. Since the behaviour should be equivalent, existing tests ought to pass unchanged. A useful check is a test that captures the close packet and the confirm request and asserts their lengths of 8 and 10 and their header bytes. Another test should assert that a read returns once the channel closes.